The brewing screen misbehaves on phones set to a locale that writes decimals with a comma. The weight and target text is misread, so tare and chart progress come out wrong, and the water amount can crash. Pressing Tare while the scale shows "overload" crashes the app. The three section titles all read "History" instead of their own labels. The list of seen scales does not record the address of the scale that actually reported. The brew timer keeps running after the screen is gone, and the unit dialog is only hidden when closed. All of this should just work.

The tare handler and updateChartProgress both read tvCentreData, which holds text like "weight/target". They strip every comma, split on "/", and parse the first and last parts with Float.valueOf. That treats the comma as a thousands separator. But the text is formatted in the device's locale, so on a decimal-comma locale "12,5" becomes "125", a value ten times too large. The same applies to strWater, which is parsed directly and throws NumberFormatException when it carries a comma. The fix in all three places is to turn the comma into a point before parsing. This assumes the formatted value never carries a grouping separator. That probably holds for these magnitudes, but I want to check how the text is produced.

The tare handler also crashes when the weight part is the word "overload", because Float.valueOf cannot parse it. I will map that case to Float.NaN rather than wrap the parse in a try/catch. That keeps the flow intact and lets the following logic see a value that fails every comparison. I still need to check what the tare branch does with NaN. updateChartProgress parses the same text with no such guard, and it deserves a look for the same case.

In notificationWeightReadingUpdate, the list of addresses is filled with current_Connectd_Device even though the condition checks macAddress. So the address the scale just reported is never the one stored, and the contains check tests the wrong value. Both uses should be macAddress. The sibling cafe fragment has the same mistake and gets the same correction.

The localization block sets tvTitleTotalDuration, tvTitleDescription and tvTitleDuration from brewing_button_history, which is a copy-paste slip. Each title gets its own resource: brewing_title_total_duration, brewing_title_description and brewing_title_duration. I need to confirm those keys exist in every language's strings, or the build will fail.

For the timer, the runnable reposts itself through handler. The timer is meant to keep counting while another screen sits over this one, so stopping it in onPause or onStop would be wrong. Removing the callbacks in onDestroy stops the loop only once the fragment is finished for good. I guard against handler or runnable being null in case the timer never started. In the unit dialog, alertDialog.hide() leaves the window attached, so a leaked window can outlive the fragment. dismiss() is the proper close in both the cancel button and the list selection.

Tests should pin down several things. With a decimal-comma locale, taring at "12,5/250,0" yields a weight of 12.5 and a target of 250. updateChartProgress computes the same ratio it does in an English locale. A strWater of "1,5" parses instead of throwing. Tare on "overload/250" does not crash. The three titles show their own strings. After a reading with a given address, arrMac_Address contains that address once, even after repeated readings. Once the fragment is destroyed, the runnable no longer runs. Closing the unit dialog either way leaves no window attached.